The sentence-row lambda for the speed-review screen, in its first variant, still calls the old sentence-row rendering entry point with loosely typed arguments. The row's content helpers have been replaced across the screen, and this call no longer links against them. It needs to call the current helper so the sentence row without translation renders again and the code compiles.

In case 0, ScreenContentLambda3 forwards its captured fields to SpeedReviewComposables.renderSentenceNoTranslationRowContent. It passes the modifier, the two change masks, the card as a String, the reveal and loading flags, and the two callbacks, with the Composer second to last. The neighbouring call sites (word row, top bar, swipe-reveal favourite row, index bar) are moving to recompose-prefixed entry points. Those take the narrower types l1.r_2 for the modifier, ig.a_2 for callbacks and x0.m_2 for the composer. So this call has to follow, or it refers to a method that no longer exists.

I am keeping the argument order and the flag handling exactly as they are. The comment says this variant passes its flags through unchanged, so $changed1 and $changed stay untouched, unlike cases 1 and default, which set bit 1 first. I add casts only where the new signature is narrower, and $onPlayAudio changes from Action to ig.a_2. I still need to check that recomposeSentenceNoTranslationRowContent really takes this parameter order. A test should confirm that case 0 reaches the new helper with unmodified masks and returns Unit.